The interview Q&A screen tests check that the answering-instructions screen, the answer-upload screen and the teacher-evaluation screen show their main content. They never check the title bar, so any of these screens could lose its heading or show the wrong one and the tests would still pass. Each test should also confirm that the screen's title bar is visible and reads the right text: "作答说明", "上传答题视频" and "评价老师".

Today the exercise-description test waits for the "两道题，每题三分钟" text and asserts that exercise_desc and exercise_start are shown. The upload test starts AnswerUploadActivity inline and only asserts on R.id.list. The evaluation test loops over the score bar, the input and the submit button. None of them looks at R.id.title_bar_title. A regression in how these activities set their header would go unnoticed. These screens are reached through real navigation (intents from earlier screens, or the routed URL for evaluate), so this is the right place to check the title they end up with.

I'll assert the title text through the existing title(...) helper. I'll check visibility of title_bar_title with the shown(...) helper, which probably takes several ids, so the upload test can check both title_bar_title and list in one call. That needs the upload activity held in a local variable rather than started inline. In the evaluation test, the simplest move is to add the title view to the array the loop already covers, and put the title text check before the loop. The titles must match exactly, so I'll use the strings from the task. No production code changes. The tests should fail if a title is missing, hidden or worded differently.